The event that BaseViewerFrame fires when a viewer is disabled has an unclear name, qd. Code that subscribes to it, such as DsaAction and QC, is therefore hard to read. The event type should get a name that says what it signals, and subscribers and callers should stay wired to it.

Today applyEnabled(false) resets mainController.filter to PredicateProvider.TRUE_PROVIDER and then fires a new qd(this). Its Javadoc even has to say "a qd is fired", which tells a reader nothing. The class is an EventObject whose source is always a ViewerFrame2. Subscribers such as DsaAction, which falls back to DefaultSearchConfig, and QC's study listener react to it as the "viewer was disabled" signal. I'll rename the type to ViewerDisabledEvent and keep its constructor and behaviour the same, rather than wrapping or subclassing it, since nothing else depends on the old name's meaning.

Every reference has to move together: the fireEvent call and comment here, the addEventListener registrations, and the instanceof checks and casts. The trickiest one is QC, which loads the class by the string "MelvaVo.qd". The compiler won't catch that, so the string must become "MelvaVo.ViewerDisabledEvent". Other string lookups in the unshown files probably need a search too. A test should disable a frame and assert that a listener registered for ViewerDisabledEvent receives it with the frame as source, and that QC's lookup resolves.